Google Places autocomplete sessions are broken in this helper. Every predictions request starts a new session token. A place fetch uses whatever token the helper holds when the request is read, and never ends the session. So one user search gets split across many sessions and cannot be tied to the place the user picks, which probably affects how the calls are billed. Also, results from an older, superseded search can still reach the success listener and overwrite newer results. Keystrokes should share one session until a place is fetched, and only the latest search should deliver predictions.

Right now `buildPredictionsRequest` puts a fresh `AutocompleteSessionToken` into the `sessionToken` field on every call. Both the predictions request and the fetch request return that field from `getSessionToken()` when the client reads it, not a value taken at build time. So each keystroke gets its own session. A fetch picks up whatever token the most recent build left there, which can change between building the request and the client reading it. The fetch also never clears the field, so only the next build's fresh token starts a new session. On top of that, `findAutocompletePredictions` success callbacks from an older `searchJob` still reach `onSuccessListener`, because cancelling the job does nothing once the request is sent.

My plan is to reuse the existing token, creating one only when the field is null. The fetch takes the current token and sets the field to null in the same step, which ends the session. Each request captures its token in a local `token` and returns that, instead of reading the field through `this@GooglePlacesApiHelper`. I guard the read-and-write with `synchronized(this)`, since searches run on `Dispatchers.Default` while fetches probably come from the main thread. I could have kept reading the field lazily and only stopped replacing it, but then a fetch that clears the field would leave any predictions request still waiting to be read with a null token. Capturing the token removes that problem. A fetch made before any search still sends a null token, the same as today.

To drop stale results, I capture the launched coroutine's `Job` and deliver predictions only while `searchJob === job`. Failures still go to the listener either way. Tests should check that repeated searches share one token, that the fetch uses that same token, that the next search after a fetch gets a new token, and that a superseded search's success is not delivered.